In HomeFragment1, both the printer-state refresh and the file-category refresh send their background work through a ThreadUtils method whose name is unreadable. It should call ThreadUtils' named IO executor, so both refreshes clearly run off the UI thread and the code is easier to follow.

Today updateMiddleData and updateTopData each hand a ThreadUtils.SimpleTask to a ThreadUtils method with an unreadable name. The first task checks readiness in doInBackground and then either starts a network search or pushes the state in onSuccess. The second runs FileClassifyUtils.loadFileClassify(false), which counts files per category and so reads storage. Both belong on an IO thread. ThreadUtils.executeByIo says exactly that, and HomeFragment is switching to the same call, so I'm using it here too rather than writing my own executor. The task bodies and callbacks stay as they are.

I also need to confirm that executeByIo exists on ThreadUtils with the same SimpleTask signature. Other call sites that still use the unreadable name probably need the same swap. A test should check that doInBackground runs off the main thread and that onSuccess is delivered on the main thread for both refreshes.